The utility helpers are being consolidated under new names: logging, toasts, view cleanup and image loading. SixRoomListActivity still calls the old logging and view-release helpers, so it falls out of step with the rest of the app and probably stops compiling once the old classes are gone. Move it to the current helpers and keep its behaviour unchanged: the same views are released on destroy and the same error is logged.

SixRoomListActivity imports LogUtil and ViewReleaser. In onDestroy it passes rootView, noDataImg, mTopBar, titleTextView, leftText and leftButton to ViewReleaser.release after super.onDestroy, then springView and recyclerView, and then releases the adapter. When the recommend list fails to load, it finishes the spring refresh, logs the status with LogUtil.log, calls handErrorCode and updates the no-data image. Other screens, such as PlayMusicActivity and the VGear fragments, are moving to DebugLog, ViewUtils and ToastUtils in the same pass. So this class needs to match, or it will break once the old helpers are removed.

The fix is only a rename at the call sites. ViewReleaser.release becomes ViewUtils.release with the same view arguments in the same order. LogUtil.log becomes DebugLog.d with the same message. I'm not wrapping the old names or keeping aliases, because the point is a single set of helpers. Things to confirm: that ViewUtils.release takes varargs and ignores nulls the way the old helper probably did, since some of these fields may be null on destroy. Also that DebugLog.d still logs in the builds where the error trace matters. A test can check that onDestroy still clears the listed views without throwing, and that the error path still runs handErrorCode and setNoDataImgStatus.